The model and parser classes carry long doc comments that restate in prose what each method does: Place's lookup rules, cache behaviour and equality, plus similar notes on the search parsers, dates, filters and booking options. The code can change without these notes changing with it, so a reader can't tell whether they still hold. We want each class to keep a single short sentence saying what it is, and no per-method prose. Behaviour must stay exactly as it is; only the documentation gets lighter.

In Place, the class comment describes the kind of object and then how the static lookups work: which database they read and which language they return names in, falling back to English. Almost every public method has its own note as well. getDisplayName is called the same as getName. matches checks a booking item's code. fromCode may return null. fromCoordinates measures distance in degrees. getDefault means "everywhere". initialiseCache preloads the current language, clearCache empties the cache, and equals compares code and type. Each of these restates the body right below it or describes behaviour that lives elsewhere, such as the locale handling. Nothing keeps the prose in step with the code.

I'll keep the first sentence of the class comment, "An airport, city, country or 'everywhere', as the places database names it", and drop the lookup and locale detail along with every method-level comment. I won't rewrite the method notes more tersely, because shorter restatements would drift just the same. The other classes get the same treatment. CarHireSearchParser, TransportSearchParser, Filter, FlexibleDateSkyscanner, JourneySearchResult and ItineraryOption keep a one-sentence class summary. The method notes go from OptionLabelFormatter, StatePolicies and the rest. The @param note on JourneySearchResult's constructor goes too. No code, signature or import changes anywhere.

Since nothing executes differently, existing tests should pass untouched. Some removed notes pin down behaviour that callers probably rely on: fromCode can return null, equals ignores the name, getBookingStatus picks the least certain ticket status, isBefore never passes for an "any time" window. These would be better held by tests than by prose. Where such tests are missing, they are worth adding so the knowledge lives somewhere checked. I should also build once to confirm the comment edits leave no stray or unbalanced comment markers.